The response desensitization handler has three problems. When an API response carries no content, the handler still tries to desensitize it. When anything goes wrong during desensitization, the error is only logged, and the original response goes back to the caller with sensitive fields left in clear text. Under concurrent requests, custom strategies that share a replacement and pattern can get each other's settings, so one column ends up masked with another column's rule. The wanted outcome is that empty content is skipped cleanly, failures never leak unmasked data, and masking stays correct under load.

Right now the desensitization method reads the content field of the response through ReflectUtil and goes on to build the column strategy map without checking that content exists. A response with null content is a normal case, so I want it to return early, the same way the method already returns early in other places, rather than running further work against nothing. The bigger issue is the catch block. It logs "DesensitizationAspect.desensitization.ERROR" and swallows the exception. The caller then gets the untouched response back, so any failure in this path quietly turns into an unmasked payload.

I'll keep the log call and then rethrow, wrapping the exception in an IllegalStateException with the same message and the original cause. That makes a failure stop the request instead of leaking data. One thing to watch: the method also has early returns for the "nothing to do" cases. Those stay silent, so only real errors are raised. Callers of this handler probably need a look to confirm they can tolerate an exception coming out of it.

The concurrency bug is in the per-field routine. A CustomDesensitizationStrategy is probably a shared instance. The routine calls setReplacement and setPattern on it and then calls support and desensitization in separate steps. Two threads masking different columns with the same strategy object can interleave, so one thread applies the other's pattern. Alternatives would be building a fresh strategy per call or passing the pattern as an argument. Both would mean changing the strategy interface and its implementations. The smaller fix is to synchronize on the strategy instance around the whole sequence of configure, read, check and write, both for JSONObject and for the reflective path with the underscore-to-camel-case fallback. Locking on the strategy rather than the handler keeps unrelated strategies from contending with each other. Stateless strategies pay a small cost, which is acceptable here.

Tests should pin down three behaviours. A response with null content returns without error. An exception thrown inside a strategy surfaces as an IllegalStateException carrying the cause, and the unmasked response is not returned. Many threads masking different columns with one shared custom strategy and different patterns each get the output for their own pattern.